The callback's onSuccess in YuJingInfoCallbacks copies callbackIndex and activity into throwaway locals before switching on the index. This makes a two-way dispatch harder to read than it needs to be. I want the method simplified with identical behaviour: index 1 dials the contact phone, and every other index handles a media-source choice.

Right now onSuccess copies this.callbackIndex into n and this.activity into yuJingInfoActivity. It then switches on n. Case 1 calls YuJingInfoActivity.dialContactPhone and returns. Anything else falls out of the switch into YuJingInfoActivity.onMediaSourceChosen. The locals do nothing useful. Both are read once per path, and nothing else in the method touches the fields, so the copies are only noise. I'll switch directly on this.callbackIndex and pass this.activity in both calls.

I'm keeping the switch and not turning it into an if/else. That keeps the shape the same as the other callback methods, which probably switch on the same index. It also keeps the existing comment accurate: every index other than 1, including 0, goes to the media-source path. The fields look like they are set once, so reading them directly should give the same values. A test should pin down that index 1 reaches dialContactPhone only, and that indexes 0 and 2 reach onMediaSourceChosen, each with first and second passed through unchanged.